The view-binding classes call a helper with the unclear name `Utils.c` to look up and type-check each required view. This makes the binding code hard to read and review. Every such call, including those in `CloneOptionAddFragment_ViewBinding`, should use the helper's descriptive name. Binding behaviour must not change.

Right now the `CloneOptionAddFragment_ViewBinding` constructor fills `dialogtoolbarView` and `spinnercloneView` through `Utils.c`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape is the one the Butter Knife–style `Utils.findRequiredViewAsType` takes, so the fix is to call that helper by name. Its existence and signature in the `Utils` class the project actually links against still need a look. The sibling bindings, such as `EstimateAddFragment`, `AcceptRejectAddFeedbackFragment` and `PurchaseOrderItemUpdateFragment`, get the same rename so the codebase stays consistent.

I keep the arguments exactly as they are. That includes the raw integer 2131297357 for the toolbar. Swapping it for a resource constant would be a separate change that needs checking against the resources. It could also silently bind the wrong view if the guess were wrong. A test should inflate the fragment's layout and confirm that both fields bind to a `Toolbar` and a `Spinner`. It should also confirm that a missing view still fails with the field description in the error message.